The form screen's setup code carries leftovers: a screen-metrics object that is created and never used, with its import, and a throwaway local that holds the alert's click listener. The behavior should stay exactly as it is, but without the dead code and the warnings it causes.

In FormActivity's setup, a DisplayMetrics instance is created right before screenWidth is read. That read goes through getApplicationContext().getResources().getDisplayMetrics().widthPixels, so the local never feeds anything. It is dead, and so is the android.util.DisplayMetrics import, which only it uses. In the validation path, when ret is non-null, the code builds an AlertDialog and stores a new MyClick in the local mc only to pass it once to setButton. Inlining the construction there keeps the same listener object and removes a name that adds nothing.

Nothing about behavior changes. The icon, title, button label from GameMainLogic.getString(2) and message are set the same way, and show() is still called only when ret is non-null. I don't want to go further, for example by swapping the deprecated setButton or FILL_PARENT. That would be a different change with its own risk. A build with no unused-import or unused-variable warnings, plus a manual check that the alert still appears and its button still works, is enough.